Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: waiting on the main looper until a condition holds, tapping a view with the clock moved forward, starting the screen an activity launched, reaching a screen's root view, and finding the clickable row that shows a given text. The copies can drift apart; one text lookup checks visibility and another does not. I want these helpers shared once across the test suite, with the purchase tests using the shared ones and behaving exactly as they do now.

Right now this purchase test class defines its own helpers. `caller()` builds a plain `FragmentActivity`. `next` waits for a started activity and builds an `AloneFragmentActivity` from `nextStartedActivity` with `setup()`. `root()` returns the fragment's view. `waitFor` idles the main looper in 20 ms steps until its condition holds or 10_000 ms of wall time pass, then asserts "timed out". `tap` advances `ShadowSystemClock` by one second, clicks and idles. The infinity plan test also has a local `find` that walks the decor view for a `TextView` reading "Infinity plan"; the test then climbs parents until one has click listeners. UtilitiesTest, FixedBroadbandTest and HomeActivityTest hold near-identical copies of the same helpers, so any fix to one has to be repeated by hand in the others.

I'll put them in one shared object in the `com.welvovel.app.view` test package. It will hold `waitFor`, `tap`, `host`, a `root()` extension on `AloneFragmentActivity`, and a text lookup with `tapTarget` on top of it. Each test class imports only what it uses. I prefer this to a common base test class. These classes have their own rules and setup, and making them inherit would tie them together for no gain, while top-level imports keep call sites like `tap(...)` and `plan.root()` unchanged. `caller()` belongs with the login-side helpers. `host` can delegate to the auth helper's intent-based `host`, which probably already builds the activity with `setup()`. I need to check that it does, so that `next` keeps returning a running screen.

The text lookup comes from HomeActivityTest's `withText`, which only descends into visible `ViewGroup`s and only matches visible `TextView`s. This test's `find` had no visibility check. So "Infinity plan" inside a hidden view will no longer count. I think that is the right rule, because a tap on something hidden proves nothing. It does mean the `waitFor` here now waits for the label to actually show. `tapTarget` returns null while no visible view shows the text, which lets it serve both as the wait condition and as the thing to tap. HomeActivityTest can keep its own error message by throwing when the result is null. Climbing parents still casts to `View`, so a text with no clickable ancestor fails the same way it did before. That is acceptable in tests.

Once the helpers move, this file no longer needs `getMainLooper`, `ShadowSystemClock` or `java.time.Duration`. I'll drop those imports and add imports for the shared `caller`, `host`, `root`, `waitFor`, `tap` and `tapTarget`. `next` keeps its wait on `peekNextStartedActivity()` and then hands off to `host`. `startedScreen` stays as it is. The other test classes lose their private copies in the same way, with their now-unused imports trimmed. FixedBroadbandTest still uses `Duration` elsewhere, so that import stays there.

The shared `tap` keeps the one-second clock advance, because the app ignores taps in quick succession. `waitFor` keeps the same deadline and step, so the timing around network answers arriving from the other thread does not change.

There is nothing new to pin down with a dedicated test. The check is that the existing suites pass unchanged, especially `theHomeFunctionOpensTheLinksInfinityPlanPricedByTheServerAndBuysIt`. That test goes through `tapTarget`, `next` and `root`, and then waits for `tv_total` to read "10.50 MT". If the visibility rule or the new `host` path broke anything, it would show up there as a timeout.